The callback time slot id model in phone support carries no data. It is an empty message with a builder, a stub and a Wire adapter, and nothing else. A slot therefore cannot be identified. The labelled and calendar time slot models also have no id, and the calendar slot has no date or times either. The id should be a type-safe string value that compares by its content, so that slots can be matched by id. The slot models need to carry it.

Today HelpPhoneCallBackTimeSlotId is a class with no fields. Its toBuilder, Builder, builder, builderWithDefaults and stub helpers all produce an empty instance. Its ADAPTER encodes nothing, and on decode it skips every tag as an unknown field. Two ids can't be told apart, so nothing can pick a time slot by id. The id is meant to be a string key, not a message.

I'm turning it into an open class that extends TypeSafeString, taking the raw String. I'd expect TypeSafeString to give value-based equality and a get() accessor, but I'll check that, because matching slots depends on equality. The builder, stub and ProtoAdapter all go away. In their place come JvmStatic wrap(String) and wrapOrNull(String?), which returns null for null input. Dropping the adapter matters: a wrapper should go over the wire as a plain string. I could have kept a message with a single string field, but that would nest an extra message on the wire and force callers to unwrap it.

The slot models have to change together. HelpPhoneCallBackLabelledTimeSlot gains timeSlotId and label, and isAvailable moves to tag 3. HelpPhoneCallBackCalendarTimeSlot gains timeSlotId, date, startTime and endTime, and keeps isAvailable at tag 1. Both encode the id with ProtoAdapter.STRING through timeSlotId?.get(), decode it with wrap, and build their stubs with wrap over nullableRandomString. Any other callers of the old builder(), stub() or ADAPTER on the id will break, so I need to look for them.

Tests should check that two ids wrapping the same string are equal and that wrapOrNull(null) returns null. They should also round-trip both slot models through their adapters, including a null id.